Pages built on the base refreshing-list activity that fetch data outside the paged loadData(page) flow have no way to set their state layout. They cannot switch to content, empty, progress or error by hand the way BaseStateLoadingActivity pages can. This leaves their loading status wrong or stuck.

Right now BaseStateRefreshingLoadingActivity only moves its stateLayout from inside refreshComplete(success), which the paged refresh cycle drives. A subclass that loads its data some other way, such as a one-off request, has no hook to move the layout. The base class exposes no protected method for it. BaseStateLoadingActivity already uses an integer state convention: 0 content, 1 empty, 2 progress, 3 error. The new service screens built on it call loadingComplete with STATE_EMPTY, STATE_CONTENT and STATE_ERROR. So I'm adding a matching protected loadingComplete(int state) here, so both base classes speak the same language.

I'm not routing this through refreshComplete. That method is tied to the refresh lifecycle and is a plain success/failure boolean, so it can't express empty or progress. stateLayout can be null, so the method just returns in that case. An unknown state value falls through the switch and does nothing. The labels are "暂无数据", "数据加载中" and "加载失败". A test should check that each of 0 to 3 shows the right view and that a null stateLayout doesn't crash.